In the dashboard fragment tests, the pull-to-refresh check asserts that the spinner has stopped by negating the value inside assertTrue. When that check fails, the message does not say what went wrong. The assertion should state the expected false value directly, so failures are easier to read and the intent is clear.

In the DashboardFragmentTest pull-to-refresh test, the code reports new positions through the fake server and pulls dash.swipeRefresh. It waits until the pie summary reads "Ignition On=1 Moving=2 Not Updated=1". It then checks assertTrue(!dash.swipeRefresh.isRefreshing()) before checking that totalAssets shows "4". The check is correct, but the negation is hidden inside assertTrue. It reads as double logic, and on failure JUnit only reports a bare AssertionError.

I will use assertFalse on isRefreshing() instead and add the static import for org.junit.Assert.assertFalse alongside the existing assertEquals and assertTrue imports. The assertTrue import is probably still used elsewhere in the file, so I keep it. What the test checks stays the same: the spinner must have stopped once the refreshed data has arrived. The same pattern appears in HomeMapFragmentTest with map.trafficEnabled, so I will change it there too for consistency.